The coroutine dispatcher class behind several suspend blocks (nearby song receipt, search query updates, player state restore, glance sessions, the listen-together server, drawer swipes, preferences) does not build against the project's real types and library APIs. Several branches also call the wrong DAO methods: a received song goes through a volume-level call and its artist link through a repeat-mode call, so nothing sensible is stored. I want every branch to compile against the real model classes, Ktor, Glance and kotlinx.coroutines, and to do what its comments describe, so Nearby-received songs land in the library as local songs.

This class folds about nineteen suspend lambdas into one, chosen by an index. `create` rebuilds a copy for the index, `invoke` casts the scope, and `invokeSuspend` runs the body. Many of the casts name types that do not match what callers pass or what the project defines. `SearchHolder`, `Status`, `TrackInfo`, `SessionMap` and `ScopeHolder` are examples. The bodies also call helpers like `KeyBinding.start`, `ViewModelUtils.install` and `SharedUtils.writeTo` that are not the real APIs. Case 2 is the worst. It builds a `SongEntry` with a trailing 24572 mask argument, then calls `dao.getVolumeLevel(song)` and `dao.setRepeatMode(ref)`. Those names have nothing to do with inserting a song or a song-artist link.

My plan is to point each branch at the type it actually receives, and to keep `create`, `invoke` and `invokeSuspend` in step so the casts agree. Case 4 becomes `SearchQueryHolder`. Case 17 uses a plain `Enum`, since it only needs `name()`. The default branch uses `ListeningTrack`. Case 10 uses Glance's `SessionManagerScope`. Case 16 uses Ktor's `Application`. Case 8's scope type is unclear, so I pass the value to `create` without a cast. For case 16 the body becomes the real server module: install `WebSockets`, then configure `RoutingRoot` through `pluginOrNull`, or install it if it is missing. For case 7, I launch with the coroutines builders directly and block with `runBlocking` on `completer.await`. I am not wrapping these in new helper classes. The library calls say what the body does more plainly than an indirection would.

Case 2 needs the right entity and DAO calls. The artist row keeps its id, `"artist_"` plus the name's hash, and falls back to "Desconocido" for a blank name. The song becomes a `SongEntry2` with the extra field slot and `isLocal` set to true, because a received file has a "local_" id and a local URI. It is written with `insertSongEntry`, and the link with a song-artist-map insert. That DAO method is probably still only a logging default right now. It needs a real query before the link actually persists, and I should check that.

Some edge cases change behaviour. `MutableSharedFlow.emit` suspends, and these bodies are not suspension points. So case 4 and the player-state restore use `tryEmit`. That can drop a value if the flow has no buffer room, and I should check the flows' buffer settings. For the restore emission I do not have a clean snapshot factory, so I use the player's current metadata via `NowPlayingHelper.fromPlayer`. That is a judgement call, and I will mark it in a comment. In case 7, `ProviderValueB.KEY` may be absent from the context. So I fall back to `EmptyCoroutineContext` instead of casting a null element. In case 10, the worker key comes from the worker's input data under the Glance session manager's key parameter. A missing session still returns null.

Other branches just get the real member names. Case 9 becomes `repository.move` with the `QueueItem` type, and its position arithmetic stays the same. Case 14 reads the drawer's current value and its offset through the material3 state. Case 13 writes with `ScorePdfWriter`. Case 8 adds each entry itself instead of `entry.song`. Sibling lambda classes need the same alignment, for example the TextLayoutResult and WebSockets config changes.

Tests should pin the following. First, a received file is stored as a local song, with the "artist_" id and the "Desconocido" fallback. Second, an error in the artist step is logged and does not propagate. Third, queue removal at positions 3 and 5 shifts from 3 and then from 4. Fourth, case 17 stores the enum name. Fifth, case 7 completes when the context lacks the provider element. Finally, the listen-together module installs WebSockets, and routing is configured whether or not it was installed already.